In the export dialog, typing a non-numeric image width such as "abc" and then pressing the confirm button does not behave sensibly. The dialog should stay open and the width field should go back to the current valid width, so the user can correct it and nothing is exported with a bad size.

Today, when the GIF format is chosen with the configuration option unticked and the width field holds text that is not a number, pressing the dialog button with message code 58098 probably either lets the bad text through or fails without recovering. What I want is this. Parsing of the width happens before the dialog acts. A failed parse keeps the dialog visible and puts back the text of PsExportInfo.m_imageWidth. Resetting the field to the stored value is better than leaving the bad text in place, because the user then sees what will actually be used. Other tests in this batch follow the same idea of holding typed values to valid ones, for example bounded scale and element fields.

The test should start the cube viewer and open "Export...". It ticks FILE_FORMAT_GIF, unchecks m_cConfig, sets m_tWidth to "abc" and presses the confirm button. Then it asserts that the dialog is still visible and that the field shows the old width. I still need to check the height field's path, and whether the config setting changes which fields get read.